Several activities and fragments in the Android app build query strings that carry the DB connection settings (DBServerIP, DBNM, DBUserID, DBUserPW) to the server's AppSvc pages. Each of these classes has its own private copy of the same URL-encoding helper, and each copy needs the UnsupportedEncodingException and URLEncoder imports. The copies are identical and easy to let drift apart. I want one shared encoding routine, kept with the networking code, that every screen sending these parameters uses. The requests should stay the same, and the per-class copies and their now-unused imports should go away.

Right now Misu_status_Activity has its own private static encodeParam. It calls URLEncoder.encode with "UTF-8" and returns the raw value if an UnsupportedEncodingException is thrown. Two AsyncTasks in this class use it to build queries, the ERP_Jumun one and the ERP_DEA one, and each wraps the four DB settings read from preferences. MainActivity, pay_jung, month_pay_data, Out_status_Activity, Stock_status_Acitivy and P_perfomance_the_day_Activity all carry the same helper. There are probably more copies elsewhere. The helper does one job and has nothing to do with any of these screens.

Every one of these classes already sends its request through ConnectUrl.Connect, so ConnectUrl is the natural home for a static encode. I prefer that to a new utility class because these parameters only exist to be passed to ConnectUrl. I could also switch everything to Uri.encode, which the ERP_DEA query already uses for SearchValue. I won't, because it encodes spaces as %20 where URLEncoder gives "+", and it handles some reserved characters differently. That could change what the server receives for passwords or database names. So ConnectUrl.encode should keep URLEncoder's form-encoding behaviour with UTF-8, including the fallback to the raw value. The fallback is also how the copies deal with the checked exception, so no call site needs a try/catch. I will leave the SearchValue Uri.encode call and the unencoded values such as COMCODE, ID and the dates as they are. That keeps the change limited to replacing the helper.

In this file I replace all eight encodeParam calls, delete the private method, and drop the UnsupportedEncodingException and URLEncoder imports. I need to check that nothing else in the class uses URLEncoder. The other classes get the same treatment. In pay_jung and month_pay_data the matching import lines aren't in the excerpts I'm working from, so I have to confirm whether their imports still need cleaning up. I also need to search the whole project for any remaining encodeParam definitions or callers so nothing is left half-migrated.

A unit test on ConnectUrl.encode should pin down a few things: plain ASCII passes through unchanged, a space becomes "+", and "&", "=", "%" and "+" are percent-encoded. Non-ASCII text, such as a Korean database name, should come out as UTF-8 percent sequences. The empty string, which is the default from pref.getString, should return the empty string.